When the clipboard service is destroyed and created again, the old clipboard watcher and its notification receiver keep running next to the new ones. A single copied link can then be answered twice, for example stored twice in the link library. Separately, one failing pass, such as a blacklist rule that is not a valid regex, ends the watcher for good, and clipboard monitoring silently stops. Each service instance should run exactly one watcher, and a bad pass should not stop it.

Right now the service starts a watcher thread in onCreate, and that thread registers notificationReceiver itself. Nothing undoes either when the service goes away, because there is no onDestroy. The loop runs while the static UrlShortenerService.monitoring is true. Since that flag is shared by every instance, a recreated service brings up a second thread and a second receiver while the first ones live on. Interrupting the old thread would not help, because the loop catches InterruptedException, logs it and carries on. The only exit is monitoring turning false, which would also stop the new instance.

So I'll give each watcher its own end condition. In onDestroy I unregister this instance's receiver and set the watcher field to null. The loop keeps going only while monitoring is true and UrlShortenerService.this.watcher still refers to this thread. The old thread then ends at its next check, and a recreated service, with its own field, keeps only its own watcher. For the second problem, the try currently covers just the sleep, so any runtime failure in the clipboard handling escapes run() and kills the thread. I'll widen the try to cover the whole pass. Next to the interrupt handler I need a catch that takes runtime failures like a bad pattern and logs them, so polling goes on. A failed pass skips its sleep, and I should check that this does not cause a busy retry.

The test should destroy and recreate the service, copy a link and answer its action, and check that the library holds exactly one link. Then it should store a rule with an invalid regex, copy a link that gets ignored, turn off the blacklist, and confirm that the next copy still raises the usual notification.